The in-call screen still routes its soft keys through the generic DpadSoftKeyHandler and the plain menu soft-key helper. Most other Dpad screens already use the Kyocera soft-key manager. The in-call screen should bind and launch its menu soft key the same way, so menu handling on Kyocera devices is consistent everywhere.

Today DpadInCallScreenFragment binds its soft-key listener with DpadSoftKeyHandler. Its menu key is registered through launchMenuSoftKey, which opens the toolbar menu via toolBarCtrl.openMenu("", true). Settings, contacts, recents, about and activation already bind KyoceraSoftKeyManager.INSTANCE, and the message list screen is moving to it as well. That leaves this screen on a different path, so its menu key probably behaves differently from the rest on Kyocera hardware. I will pass KyoceraSoftKeyManager.INSTANCE to bindSoftKeyListener and switch the menu registration to launchKyoceraMenuSoftKey with the same openMenu block, so only the dispatch path changes and not what the key does.

The launchMenuSoftKey and setMenuSoftKeyAction call sites in the other fragments move to launchKyoceraMenuSoftKey in the same sweep. I still need to check whether anything else imports DpadSoftKeyHandler or the old helper names before dropping them. launchRightSoftKey stays imported here and I leave it as it is. A test should check that pressing the menu key on this screen still calls toolBarCtrl.openMenu("", true), and that the Kyocera manager is the handler bound to this fragment.